When a storefront quiz has no package, its saved state does not line up with the quiz's own row. That row is stored under the app version code. Progress for such quizzes needs to be saved under that same key so it can be found and resumed.

Right now saveStorefrontQuizState passes quizData.getPackageId() straight to saveQuizState, together with the quiz id, state, per-question language and the finished flag. The doc comment only says the state is saved under the quiz's own package and mapping ids. If the package id is empty, the state gets keyed by an empty or null package id instead, so it probably never matches that row and lookups fail to find the saved progress.

I'll normalise the key here in this one wrapper rather than inside saveQuizState. Other callers of saveQuizState may pass empty ids on purpose, and changing it would affect them in ways I haven't checked. TextUtils.isEmpty covers both null and "", and in either case I fall back to EnvironmentManager.INSTANCE.getAppVersionCode(). A non-empty package id passes through unchanged. The code that reads quiz state probably needs the same fallback, so I still need to look at it. A test should cover a quiz with a null package id and one with an empty package id and check that both are saved under the app version code. It should also check that a quiz with a real package id still uses that id.